The workspace sidebar fails to compile, and that blocks the build. It filters out the "Lead" doctype by reading a field that does not match what DocMeta identifies a doctype by. It also renders the staff screen through an HR component that cannot compile yet. The sidebar should build, filter Lead correctly, and leave staff rendering for later.

Right now the sidebar builds `otherDocTypes` by checking `((DocMeta) docType).name` against "Lead". The doctype identifier on DocMeta is `doctype`, so that check should read `doctype`. Matching on `name` would either fail to compile or compare the wrong value. The "staff" branch calls `EmployeeScreens.render` with the view model, user account, action handler, job filter and composer. That call depends on HR code whose EmployeeScreens source doesn't compile at the moment, so it pulls the failure into this file.

I'll switch the comparison to `doctype`. I'll comment out the render call and leave a note that points to the README section on left-out files, so it can come back once that source builds. The same approach is being taken for `DailyReportSections.showDailyReport` elsewhere. The replace group start and end stay as they are, so the composer bookkeeping remains balanced. The staff screen will render nothing until then. A test should check that every DocMeta except Lead ends up in `otherDocTypes`.